The billing actions, such as the one that lists owned purchases, only accept the concrete billing implementation. Purchases, restores and the daily audit therefore cannot be driven end to end against a store that an instrumented test plays. They should accept any gateway.

Today QueryPurchasesAction takes a BillingServiceImpl. It calls ensureConnected("queryPurchases"), then fetches the client through getBillingClient() twice: once for the "inapp" query and once for the "subs" query. Because the constructor is tied to the implementation, a test cannot put its own store behind it. I plan to introduce a small gateway interface with a billingClient property, connect, ensureConnected and launchPurchaseFlow. The action will depend on that interface and read billingClient as a property. I could subclass the implementation instead, but that would bring its connection handling into the test. An interface keeps the contract narrow.

The same switch has to happen in QueryProductDetailsAction and in AcknowledgePurchaseAction's client calls. The implementation has to expose billingClient as an overriding property. The behaviour here should stay as it is. Both queries run before either result is checked, and a non-OK code from either one throws, so a partial list is never returned. A test should pin that down: both product types are queried, and one failing code yields an exception rather than half the purchases.